The identify dialog tests never check whether the home key is claimed for the calling app while the fingerprint dialog is on screen, or whether that claim is released once the dialog closes. If the claim leaked, the home key would stay captured for that component after the dialog was gone. The close-button test should cover both the claim and its release. A redundant display lookup in the rotation test should also go.

The close/back/touch-outside test opens a dialog through openDialog, clicks identify_close_button, and then asserts that the dialog is no longer showing and that the caller's last event with id 13 has eventStatus 8. None of this looks at key capture. I want to check, through SystemKeyManager.getInstance().isSystemKeyEventRequested with KeyEvent.KEYCODE_HOME and the test's component, that the home key is requested while the dialog is up and no longer requested once the close button dismisses it. Querying the manager's state directly is a better guarantee than inferring it from dialog visibility, because a leaked request would not show up in any other assertion. This needs imports for KeyEvent and SystemKeyManager. I still need to confirm that the component the service registers the request under is the same `component` the test base exposes; I'm assuming it is.

I'm only covering the close-button path for now. The back-press and touch-outside paths probably release the key the same way, but I'm not asserting that yet. In the rotation test there is a bare ShadowDisplay.getDefaultDisplay() call whose result is thrown away, right before the same call is wrapped in shadowOf to set the rotation. It does nothing, so I'll remove it.